Several health-record screens (the health-check lifestyle page among them) each read the logged-in user into a local variable that is never used, and import AppApplication and UserInfoVo only for that. These are dead leftovers that mislead readers and cause unused-import warnings. Remove them without changing any request.

In MyHealthyTiJianLifeStyleActivity, the background task builds a positional parameter list for getLifeStyle. It assigns AppApplication.userInfoVo to a local loginuser and then never reads it. The only value sent is checkNo. The comment already says the server reads parameters by position and this call sends just the check number. So the local variable does nothing, and the AppApplication and UserInfoVo imports exist only to support it. I delete the variable and both imports. I won't start passing the user along, because that would shift the positional arguments the server relies on. Before dropping the imports I still need to confirm nothing else in this file uses AppApplication or UserInfoVo.

The same leftover pattern appears in the sibling health-check activities, the archive fragments and CheckShenfenActivity, so I clean those up the same way. The request payloads stay exactly as they are, still just checkNo or empiid. A test only needs to check that each call still sends a single-element list with that identifier, and that the code compiles without those imports.